The layout code refers to its shared alignment constants (START, TOP, HORIZONTAL_CENTER, TOP_LEFT, TOP_CENTER) through a holder called ValueHolder. The name says nothing about what it holds, so reading a row or column measure policy call gives no hint that the argument is an alignment. The holder should carry a name that says it holds alignments, and every call site should use that name. A few local declarations also bind their values to narrow, unclear types they do not need. Behaviour must not change.

In this file the toggle row and the centred row each build a measure policy by passing an alignment read from ValueHolder, START in the first case and HORIZONTAL_CENTER in the second. Other composable content does the same for TOP, TOP_LEFT and TOP_CENTER. The holder's generic name is the whole problem, because the constants are only ever used as alignments for row and column policies, for box styles and in one layout modifier. I am renaming the holder to reflect that and updating every reference. I am not moving the constants to the individual layout helpers, because many unrelated lambdas share them and one renamed holder keeps each edit to a single token.

While I am in this code, I am changing the empty marker local from EmptyMarker to Object. It is only compared by reference against composer.rememberedValue(), which already returns Object, so the narrower type gives nothing and ties this file to a type name that is unclear. The unit locals in the sibling lambdas get the same treatment. One of those files also drops its FillElement import while still declaring a FillElement local, so it needs a check that it still resolves.

The rename has to reach every file that reads these constants, including ones I have not opened yet. A project-wide search for the old holder name, followed by a full compile, will show whether any reference was missed. Nothing at runtime should differ. A good test is a screenshot or layout comparison of the ticket detail screen and the other affected screens, confirming that rows still start-align or centre and columns still top-align as they did before.